The skip-warning confirmation in PelsaTixSkipDialogHandler still builds its QuestionSpec with the old argument names (content, positiveButtonText, negativeButtonText, positiveCompletion, negativeCompletion) and calls showDialog. The rest of the dialog code has moved to one naming convention and presents dialogs through navigateTo. This handler should use the same convention so it builds again and presents its warning the same way as the other dialogs.

Right now the handler builds a QuestionSpec with a warning title, the validate_pelsatix_skip_warning text as content, no button emphasis, validate and back as the button texts, and the two completions passed in. It then hands the spec to the inherited showDialog. Other helpers that extend NavigationHelper are being moved to message, positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion, and to navigateTo. So this call site probably no longer compiles, or at least no longer matches the others. I'll keep the same values and only change the argument names and the call. I won't add a wrapper or alias, because the sibling helpers are renamed outright rather than bridged.

The mapping needs care. Validate must stay on the positive button and back on the negative button, each with its own completion. I also update the class KDoc so it names navigateTo instead of showDialog. Any remaining callers of showDialog or the old parameter names in other files still need a check. A test should confirm that the spec carries the warning title and message, validate on the positive button and back on the negative one, and that each button fires the completion it was given.